The anonymous metadata listener in Radio145123 still uses the old downloader interface and its callback names. It reaches back into the activity through an unclear synthetic accessor. It should follow the renamed listener contract and call the activity directly, so the class builds and reads clearly alongside the other listeners.

Radio145123$15 implements ShoutcastInfoDownloader.DownloadListener. On success, onShoutcastInfo passes the result to Radio145123.access$2700(radio, item, info). onStatus records the URL as radio.lastBadUrl only when the code is -3 or -1 and ignores every other code. The listener contract now lives on MetadataFetchTask.DownloadListener, with onResolved and onError as the callbacks, so this class has to implement that interface and rename both overrides. The access$2700 call tells a reader nothing. The sibling listeners $16 and $17 are moving to plain field writes such as trackInfoTask, pendingTrack and trackInfoScrollY, so here I call radio.showTrackInfo(item, info) directly.

That depends on showTrackInfo existing on Radio145123 and being reachable from this class. The activity still needs a look to confirm the name and visibility. The error path keeps its behaviour exactly: -3 and -1 set lastBadUrl and nothing else does. A test should pin down two things. A resolved info reaches showTrackInfo with the same item. Only codes -3 and -1 update lastBadUrl.